The junk cleaner screen gets several things wrong. Anything inside an app's folder under Android/data is treated as cache, so ticking the cache category can delete saved game data and other real app files. Folders that really are empty are never listed, while folders that cannot be read are listed as empty. The call count at the top is overwritten with the junk item count, and the call-log section disappears whenever no junk files are found. The recycle-bin and download total stays blank when there are no downloads, and cleaning freezes the UI. Only true cache should count, and every count should be correct.

Today the scan in `collectJunkFiles` counts any file whose parent path contains "android/data/" as cache. `cleanFolder` deletes under `deleteCache` whenever the path contains "/android/data". Together these catch everything an app keeps there, including its `files` directory. That is user data, not cache. I want the rule to be narrower: the folder must be `android/data/<package>/cache` or something below it. A regex on the lowercased path, `.*/android/data/[^/]+/cache(/.*)?`, states that in one place. Using the same expression in the scan and in `cleanFolder` keeps what is reported in step with what is deleted. I considered checking only for a "/cache" substring, but it would match unrelated folders elsewhere on storage.

The empty-folder logic is reversed. The `else` branch runs only when `listFiles()` returns null, and that means the folder cannot be read, not that it holds nothing. A folder that really is empty gets a zero-length array, so the loop does nothing and the folder is never recorded. I will treat a non-null array with items as the normal case. A non-null empty array adds the folder to `emptyFolders`. Null is skipped completely, because reporting an unreadable folder as empty and then offering to clean it is misleading.

The display code has three separate faults. `totalCountView` is bound to `tvCount`, and that view shows the call total. The junk summary overwrites it with "N items, X MB", so the item summary needs its own view. I will bind a new `itemCountView` to `tvCountItems`, and the layout probably needs that id added. The "nothing to clean" branch hides `callLogInfoLayout`, so the call statistics vanish exactly when the device has no junk files. It should hide `apkLayout` instead. The `fileCountView` combined recycle-bin and download line is set only inside the `downloadFiles.size() > 0` block. With bin files but no downloads it stays blank, so I will set it unconditionally.

Cleaning is posted to the main looper after 2000 ms, and `cleanFolder` walks the whole external storage on that thread, which blocks the UI. I will keep the delay but run `cleanFolder` on a plain worker thread. Starting `MessageActivity`, the interstitial call and `finish()` then go back through `runOnUiThread`. The order stays the same: the next screen opens only after the walk returns. I still need to check that `cleanFolder` and `deleteIfEnabled` touch no views and only read preferences or checkbox state that is safe to read off the UI thread.

Some edge cases need care. The regex matches against `folder.toString()`, which is the parent of each file. A file lying directly in `Android/data/<pkg>` is therefore not cache, while files nested deeper inside `cache` are. Lowercasing first keeps a capitalised "Android/data" or "Cache" matching. Because cleaning is now asynchronous, a test can no longer assume the activity is finishing right after the 2000 ms idle. It has to wait for that.

The test should create a cache file and a sibling `files/save.dat` under the same package, plus an empty folder. It should then check that `tvCount` still shows the call total, that `tvCountItems` counts the APK files and the empty folder, and that the empty-folder count is right. With cache ticked, the cache file must be gone after cleaning and the save file must remain. A second case with no junk files should confirm the call-log section stays visible.